In the mosaic editor, when I pick an image and then use "Change image" to pick a second one while the first is still loading, the slower first load can finish last and overwrite my choice. The last image picked should always be the one the mosaic keeps.

Today the load coroutine checks that viewModel.mosaicBitmaps has no value and then launches LoadEditableBitmap in the view model's scope. Nothing keeps the returned job, so a second pick made while a large first image is still decoding starts a second, independent load. Whichever finishes last publishes its bitmaps. A big first image can finish after a small second one and replace it.

I want to keep the launch handle in a new mosaicLoadJob field on EditorViewModel. Before each launch I cancel the earlier job if there is one, then store the new one. I could instead check the URI at publish time, but cancelling also stops wasted decoding, and it fits the mosaicJob and mosaicPreviewJob fields the view model already holds. The null-bitmaps guard stays as it is. One thing still needs a look: cancellation only lands if LoadEditableBitmap suspends or checks for it before it publishes. A test should pick a large 3000×1500 image, switch at once to a 400×200 one, let things settle, make a stamp, and assert the saved width is 400.